Sharing to WeChat from the "mine" channel screen goes ahead when WeChat is installed but does not support the API, or the reverse. The share should go ahead only when both are true. Otherwise the WeChat download page should open. This matches the behaviour wanted for the other WeChat entry points.

Right now shareWXOrLoginWX in ChannelMineFragment calls shareToWX when wechatAPI.isWXAppInstalled() or isWXAppSupportAPI() is true. A single passing check is enough to attempt the share. So a device with WeChat installed but too old for the API tries to share and probably fails quietly, and never gets sent to the download page. The comment above the check describes the same "neither/nor" logic, so it is wrong as well. I'm changing the guard to require both checks and rewording the comment to "not installed or not supporting the API." The else branch, which opens the download page with a new-task flag, stays as it is.

The same mistake shows up in ShareMenuFragment and in BindAccountFragment's WeChat login. Those use the negated form, so there the fix is to switch the && to ||. All three should agree. A test should mock IWXAPI with each of the four installed/supported combinations and check that only installed-and-supported reaches shareToWX, while the other three open the download intent.